The audience popup posts its list-refresh message in six places: an initial trigger, a count update, and the user-in, user-out, guest-in and guest-out callbacks. Each site makes a throwaway local Message variable just to call sendToTarget on it on the next line. The extra locals add noise to already busy callback bodies and make the six near-identical sends harder to scan. I want each of these sends written as a single statement. Refresh behaviour must not change: the same message, the same arguments, and the same "only if none is queued" guard.

Every refresh site in RoomAudiencePop does the same thing. It first checks handler.hasMessages(MSG_REFRESH_LIST). If nothing is pending, it obtains a message with handler.obtainMessage, stores it in a local named m, and on the next line calls m.sendToTarget(). The second argument is 1 in the first two sites. In the four user and guest callbacks it is isRebot ? 1 : 0. The third argument is always 0. Nothing reads m after the send, so the variable is only a stepping stone.

Since obtainMessage returns the Message and sendToTarget is an instance method on it, the two statements fold into one chained call with identical semantics. The message is taken from the same pool, aimed at the same handler and enqueued the same way. I am not going to pull the guard and send into a shared helper, even though six near-copies seem to ask for one. Some sites log through Logger.error with _TAG in the else branch, one uses the literal "RoomAudiencePop", and the first site has no else branch at all. A helper would either flatten those differences or need parameters for them, and that goes beyond a readability tidy-up. Keeping each guard inline also leaves the existing comments next to the code they describe. Those comments explain why only one MSG_REFRESH_LIST is queued at a time and that the counts are read when it runs.

There are a few edge cases to keep intact. The isRebot ternary must stay exactly as written in the four callbacks, and the literal 1 must stay in the first two sites. The else branches that log "mHandler hasMessages:MSG_REFRESH_LIST" must stay at every site that has one, with the tag each already uses. The first site's comment notes that initViews must have created the handler first. That ordering constraint is unchanged because the handler is still dereferenced at the same point. Each removed local was scoped to its if block, so dropping them shadows nothing and changes no later code.

With the locals gone, the import of android.os.Message may no longer be needed. I still need to check whether anything else in the file refers to Message, most likely handleMessage in the handler callback. If nothing does, the import becomes unused and should go too. No other files are affected.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the new call form. When no refresh is queued, one MSG_REFRESH_LIST arrives at the handler with arg1 equal to 1 for robot events (and for the first two sites) and 0 otherwise. When one is already queued, no second message is added. A Robolectric-style check on the handler's queue before and after each callback would cover this. Otherwise, compiling and a quick manual pass through user join and leave in a room is enough.